The 5G settings screen's receiver crashes when a SIM_STATE_CHANGED broadcast arrives without the "ss" extra, because it calls equals on a null string. Such a broadcast should be ignored quietly, and LOADED and ABSENT should be handled as they are today.

In FiveGAReceiver, on android.intent.action.SIM_STATE_CHANGED, I read the "ss" extra with getStringExtra and call ss.equals("LOADED") and ss.equals("ABSENT"). getStringExtra returns null when the extra is missing. In that case the first equals throws a NullPointerException inside onReceive. The fix is to flip each comparison so the constant is the receiver, as in "LOADED".equals(ss). A null state then falls through both branches and nothing happens. I could add an explicit null guard or use Objects.equals instead, but the constant-first form is shorter and keeps the branch layout as it is.

The LOADED branch still refreshes only when hasIccCard() is true. The ABSENT branch still backs out only when there is no card. The sibling FiveGVonrConfigReceiver gets the same treatment for its "ss" check. Its fragment's fields and the reload method it calls also get renamed, so the fragment classes need a look to confirm those names line up. A test should send SIM_STATE_CHANGED without "ss" and assert there is no crash and no call to updateSwitchVisibility or onBackPressed. It should also check that LOADED and ABSENT still trigger their actions.